The "been there" list crashes when a rating's aggregate value is not a number, such as "NEW". That text should be treated as no rating above zero, so the custom rating text or fallback is shown instead of the app failing.

Right now the rating helper reads rating.getAggregateRating() and checks whether the text is empty or whether Double.valueOf(ratingText) is not above zero. If either holds, it switches to getCustomRatingText() when that is non-empty. The existing comment already admits the problem: Double.valueOf throws NumberFormatException on non-numeric text like "NEW". That exception escapes the adapter's binding code and probably takes the list down. A non-numeric value should simply mean "not above zero" and follow the same path as zero or empty.

I'll wrap the parse in a small private helper that catches NumberFormatException and returns false. I'll keep the empty check first so the empty-string path stays the same. I could pre-validate with a regex, but Double.valueOf already defines what counts as a number here, so catching its failure is simpler and stays consistent. A test should pin down that "NEW" uses the custom text when it is present and does not throw, that "0" and an empty string act as before, and that a positive value like "4.2" keeps the aggregate text.